The UI test helpers for workout plans drive the app in ways a real user never could. They call performClick directly on views and tick weekday checkboxes with setChecked. Those calls succeed even when the view is hidden, disabled, covered, or off screen. Because of this, the plan-creation and plan-assignment flows can pass while a user would get stuck. The helpers for making a plan, picking weekdays, choosing a start date and assigning a plan should act the way a user's touch does, so the tests catch interaction bugs that users would actually hit.

Right now this helper class moves through the flows by calling View.performClick on list.selectWorkout, on the selectDayLabel in a plan's row, on the selectedDate and assignWorkoutTV views in the weekday dialog, and by casting each weekday view to CheckBox and calling setChecked(true). None of those calls cares whether the view is shown, enabled or reachable. setChecked also skips the click path the app itself may listen to. The tests therefore prove less than they seem to. The harness has a tap operation that goes through a real touch, and the other test classes are switching to it too: CustomWorkoutPlanTest, AssignedWorkoutDaysTest and AddSetSheetTest all replace performClick with AppHarness.tap. AddSetSheetTest even has to drag a sheet up before it can reach its save button.

I'll route every user action in newWorkoutPlan, the plan-assignment helper and weekdayPicker through AppHarness.tap. Tapping a weekday checkbox toggles it. That matches setChecked(true) only if the box starts unchecked, so I'm assuming the picker opens with nothing ticked. WorkoutPlanListTest keeps its own setChecked calls to set up a specific check-then-uncheck state. I leave the DatePickerDialog as it is: updateDate on the picker and performClick on its positive button. The dialog is framework chrome, and driving the date spinners by touch would be brittle.

A few checks remain. The dialogs, including the AlertDialog returned by ShadowAlertDialog.getLatestAlertDialog, need to be laid out and visible to the tap helper. If a sheet or dialog opens partly off screen, callers may need a drag first, as AddSetSheetTest does. The existing awaits on stored "workout-assignments" are the assertion that should still hold: the assignment is stored only after a real tap on assignWorkoutTV.